The Android Auto error path in ActionDispatcher builds its playback state with bare numbers for the state and the error code. Nobody reading it can tell what those numbers mean. The code should say plainly that it publishes an error state with an authentication-expired error code.

When the dispatcher gets an AndroidAutoManager as secondArg, it takes a playback state builder from ViewUtils.newPlaybackStateBuilder. It then calls setState(7, 0L, 1.0F) and setErrorMessage(3, firstArg as String), and pushes the result to the media session. In PlaybackStateCompat, 7 is STATE_ERROR and 3 is ERROR_CODE_AUTHENTICATION_EXPIRED. The literals therefore work, but they hide what the code means. A reader has to look up the constants just to know this branch reports an expired-auth error.

I'll swap in the named constants and import PlaybackStateCompat. The values and behaviour stay exactly the same. The same magic numbers appear in AutoActionLambda and in DispatchAdapter, where 6 is the buffering state, so I'll clean those up too to keep them consistent. There is no logic change. A test would only need to check that the published state is STATE_ERROR, the error code is ERROR_CODE_AUTHENTICATION_EXPIRED, and the message is firstArg.